The recording list fragment names its callback parameters as if they were songs. The load subscriber takes a list called songEntities, and the item and button click handlers take a RecordEntity called songEntity, but all of these are recordings. Someone reading the code can easily think song data is involved, or mix this screen up with the actual song list. The parameter names should describe what they hold, which is recordings. Behaviour must stay exactly as it is: the same loading, refresh handling, navigation, dialogs and row selection.

In RecorderListFragment, the load chain runs on Schedulers.io, observes on the main thread, and hands a List<RecordEntity> to a Consumer whose parameter is songEntities. That consumer hides the loading dialog, finishes refresh and load-more on binding.refreshLayout, clears list, adds the results, and pushes them to the adapter with addAllAndClear. The click listeners get a RecordEntity named songEntity. A row tap calls setPath on AudioListActivity when the host is that activity, or AudioShowActivity.start otherwise. The button listener branches on iv_se, iv_more, iv_edit and iv_image. The song names are only wrong labels, probably left over from copying the song list code. Since the types are already RecordEntity, nothing is broken at runtime, but the names mislead anyone reading the fragment.

I'll rename the list parameter to records and each single entity to record. I could have used recordEntity to match the type, but record is shorter and still clear in the handlers, where it appears several times. I'm not renaming anything outside these anonymous-class parameters. The fields list and adapter, currentPosition, and the showMoreDialog and showEditDialog signatures keep their current names, so nothing changes beyond the lambda-like scopes. Alongside this, SongPresenter's onNext parameters called mp3Entities become songEntities. Those lists really are SongEntity, so the song name fits there.

Every use of the old name has to move with it: getPath in the item click, getPath in the iv_se, iv_more, iv_edit and iv_image branches, and the entity passed as the second argument to showMoreDialog and showEditDialog. If I miss one, the build fails, so the compiler catches incomplete edits. Nothing else should change. The list.clear() before addAll stays, so repeated loads still replace the list instead of appending. The instanceof AudioListActivity checks, the boolean true passed to setPath and start, and setSelectedPosition with notifyDataSetChanged all stay as they are.

Since this is a pure rename, no new test logic is needed beyond making sure the project compiles. Any existing tests that load recordings, tap a row, or press each button should pass unchanged. They should still check that a load replaces the list contents and that each button id triggers the same action as before.